The stats SDK's internal logging is split across two helpers. StorageController, LogHandler and others still gate their diagnostics on the old Logger and its isLogEnabled check. Other code, such as LoggerImpl, points at a utils package. We want every internal class to go through the single debug-logging helper in com.iflytek.statssdk.util, so one switch controls all diagnostic output. The storage path should also use "event type" rather than "control code" for the string that identifies a log's kind, matching the storage interface. Logging and storage behaviour must not change.

Today StorageController.collectLog takes a controlCode string, looks up the ImportanceStorage for the given importance and passes the string on to collectLogs. It logs an error and returns 0 when no storage exists. Otherwise it returns getTotalLogCount(). handleUploadEnd logs at debug level on entry. Each of these logs sits behind Logger.isLogEnabled(). Meanwhile the ImportanceStorage interface names its parameter eventType. The implementation uses that value to resolve a log structure via LogConfigController.getOrCreateLogStructure(eventType, false), so "control code" is just a stale name for the same value.

I'm moving these call sites to Logger2 and gating on isDebugEnabled(). The error, info and debug levels stay exactly as they are; only the helper and the guard change. Keeping the guard around each call, rather than dropping it and relying on the logger, avoids building strings when debug is off. It also matches the style LogHandler and LoggerImpl use after their own switch. Renaming controlCode to eventType is local to the parameter, so callers are unaffected. No control flow moves: the null-storage branch still returns 0.

Other files need the same treatment: LogHandler, and LoggerImpl's imports moving from utils to util. LogHandler also now calls logScheduler.handleUploadEnd2, which needs a look on the scheduler side. I should grep for any leftover references to Logger or the utils package. A test should check that collectLog returns 0 for an importance with no storage, and returns the total count after delegating with the event type for a known one.